The selector tests are flaky because their data arrives on background threads. In the single-select test, the last three taps run without waiting, so re-picking within one tree can go unchecked. The test should confirm that only the final pick stays shown before it taps OK.

Right now the single-select test taps "Sunny Estates", then "Han Meimei", then "Li Lei", then goes straight to OK and asserts uid 101. It never checks that the view has settled on one pick. The selected user is probably shown below the tree as well as in it. If the UI updates late, the test can pass or fail for the wrong reason. It also says nothing about the earlier pick being replaced.

The shared support is gaining a general awaitThat(what, condition). It idles the main looper and retries, and it fails with "never: " followed by the description it is given. I'll use it here and not add a one-off sleep loop. The condition counts occurrences in texts(selector): "Li Lei" exactly twice (in the tree and below it) and "Han Meimei" exactly once (only in the tree). That pins down that a second tap replaces the pick rather than adding to it. It needs java.util.Collections and the static import.